The channel call handlers wrap their one-element success replies in a custom helper from the media utilities package, where plain Kotlin would do. That ties the Pigeon reply code to an unrelated utility module. The handlers should build these replies with the standard library and drop that dependency, with reply contents unchanged.

Right now pauseCall, playCall, initializeCall, loadCall, trackCommandCall and the ProtectedViewHandler paths build each success reply with MediaUtils.singletonListOf. That is either null or the result of connect or execute, and the result goes into a one-element list. Errors already use plain listOf for code, message and details. The helper adds nothing over listOf with a single argument, and it pulls media.util into code that only shapes channel replies. So I'll use listOf everywhere and delete the MediaUtils imports. The other options are keeping the helper or adding a local wrapper, and both keep an extra layer for no gain.

I need to check one edge case. listOf(null) has to produce a one-element list holding null, not an empty list, because the comments say success is [null]. Kotlin's single-argument listOf behaves that way. The declared types, such as List<Any?> in ProtectedViewHandler, still work. Tests should pin down that each handler replies with exactly one element on success, including null results, and keeps the three-element shape on failure. After that I still need to check whether MediaUtils.singletonListOf has any remaining callers.